The encoder thread queues each input buffer to the codec with the buffer's full capacity as its size, not the size of the decoded frame actually written into it. The encoder then consumes stale or padding bytes. Each frame should be queued with its real decoded size.

Right now, in EncoderThread, after filling inBuff and recording a VEFrameInfo built from mSrcInfo, I compute nDecodedSize as inBuff.capacity() for every frame. The only exception is an end-of-source frame whose mSrcInfo[0] is 0, which queues 0 bytes. Capacity is just how big the codec's buffer is. It is often larger than the frame, so queueBuffer tells the codec that trailing garbage is part of the frame. The VEFrameInfo already takes (int)mSrcInfo[0] as the frame's size, so that value is what I should pass as the size.

I will keep the existing ternary and its empty-final-frame branch. When mSrcInfo[0] is 0, both branches give 0 anyway, but keeping the branch makes the intent clear. The offset stays 0, and the timestamp and flags stay the same. I still need to check that mSrcInfo[0] never exceeds inBuff.capacity(), because queueBuffer would probably reject that. A test should confirm that the queued size equals the decoded size for normal frames, for a short final frame with data, and for an empty EOS frame.